The string table setup in RemoteModCommandExecutor can crash. It throws when a packed blob is empty, or when a slot is looked up that was never filled. It should tolerate both cases and not take down command execution.

Right now unpackStrings goes straight into its chunk loop with an offset and an initial chunkLength taken from firstLength. It does not check whether the blob has any content, so an empty blob probably leads to a failed read or a bad write into target. Also, decodeString force-unwraps encryptedStrings[slot]. A slot that unpacking never filled therefore throws a NullPointerException instead of producing a value. I'll make unpackStrings return start unchanged when the blob is empty, so the running count stays correct. I'll also make decodeString return an empty string when the slot is null.

An empty result feels better to me than throwing a clearer exception, because callers expect a String and a missing entry shouldn't be fatal. The empty result is not cached in decodedStrings, so a later lookup still sees null and hits the same early return. The same guards apply to the parallel helpers in BackendConsoleFilterHost. Tests should cover these cases:
- an empty blob returns start and leaves target unchanged;
- decoding an unfilled slot yields "" without throwing.